The paged list screens (system messages, transfer records, the gas-stoppage notice lists and others) talk to the SmartRefresh pull-to-refresh layout through opaque names: listener interfaces called d_2 and b_2, a layout type j, and calls such as a(), b(), d(), a(false) and f(true). Nobody can tell what a call does without looking it up, so reviewing or changing the paging logic is error-prone. Every such screen should use the library's descriptively named listener interfaces, callbacks and methods. Refresh, load-more, empty, last-page and error behaviour must stay exactly as it is now.

Right now SysMsgActivity implements d_2 and b_2 and registers itself twice through refreshLayout.a(...), with casts choosing the overload. Its callbacks are a(j) and b(j): the first resets pageIndex to 1 and reloads, the second loads the current pageIndex. The results handler calls d(), b(), a(false), f(true) and, in onError, d() and a(). It works, but it only reads if you already know which letter means which operation. The existing comments have to explain what the code should be saying for itself.

The names map onto the library's public API. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. j is RefreshLayout, so the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The registrations become setOnRefreshListener and setOnLoadMoreListener. d() is finishRefresh(), a() is finishLoadMore(), b() is finishLoadMoreWithNoMoreData(), a(false) is setNoMoreData(false) and f(true) is finishLoadMore(true). I want a strict one-to-one rename with every call in the same place and order, so the paging logic is unchanged: page 1 replaces data, later pages append, and the counter advances only when more pages remain. That includes the finishLoadMoreWithNoMoreData() then setNoMoreData(false) pair on the empty and last-page paths. Whether clearing no-more-data straight after setting it is really intended deserves a separate look once the names make it visible. Changing it here would mix a behaviour change into a readability change.

With distinct setter names the casts on this inside initListener no longer pick an overload. I could drop them, but keeping them is harmless, leaves those lines close to their current shape, and a later cleanup can remove them together with the comment above that still describes overload selection. The bigger risk is the dependency itself. The project's SmartRefresh version has to actually expose com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package with these exact method names. If it doesn't, onRefresh and onLoadMore won't override anything, and the @Override annotations should catch that at compile time. I still need to check the declared library version before relying on it.

This is not one file's problem. MyTransferRenameActivity, NoticeNewActivity and NoticeListActivity use the same d_2/b_2/j imports and the same letter calls, and probably other list screens do too. I have to convert all of them in one go. Mixing the old and new names across screens would be worse than either. Comments that mention the old calls need rewording as well, such as the note in NoticeNewActivity about an empty later page calling b() and a(false). I'll search the project for the old imports so that nothing is left referencing them.

The edge cases are the branches that fire different combinations. An empty or null result on page 1 has to finish the refresh, close further loading and show the empty state. An empty later page in SysMsgActivity returns without touching the layout. The last page is caught by pageIndex >= getPageCount(). onError has to finish both the refresh and the load-more, or the spinner hangs. NoticeNewActivity's variant, which reads getRows and never checks a page count, must keep its own branch structure.

A test should pin down the observable behaviour per screen. A pull-to-refresh must reset the page to 1 and replace the list. A load-more must append and advance the page only while pages remain. The empty first page must show the empty view with the refresh indicator stopped. An error must show retry and stop both indicators. The build itself is the first check: every overridden callback must resolve against the library's interfaces.